After sending a chat message, the text can stay in the message input instead of clearing, so it looks unsent and is easy to send twice. The input should empty once a send succeeds, however the message was sent. The chat tests also pass today just by finding the typed text on screen, which the input field itself can satisfy. They should only pass once the sent text appears among the chat's messages and every text input is empty again.

In `chatScreen`, `isMessageSent` is derived only from `sendState.value.isSuccess`. It probably drives the reset of the compose field. There is a second send path whose result lands in `sendMessageState`, and a success there never flips `isMessageSent`. So I make the derived state true when either `sendState` or `sendMessageState` succeeds. That keeps one flag for "a send succeeded" rather than a second reset branch. Whether the flag goes back to false correctly when either state changes still needs a look.

The tests in ChatJobsTest do not catch this. `screen.await("See you there")` and the `await("Hello Hoda")` / `await("Hello Mona")` checks match any node with that text, including the editable field still holding the typed message. I replace them with a private helper, `awaitSent`, that polls with `awaitMain`. It passes only when a node without `SemanticsActions.SetText` carries the text, meaning it is rendered as a message rather than sitting in an input, and when every node with `SetText` has an empty or absent `EditableText`.

Checking every editable node, not just one field, keeps the helper indifferent to how many inputs the screen exposes. A screen with no editable field vacuously passes, and that is the state we want. For the new-chat tests I await the partner's name first, as before, and then call the helper on that screen. The `sender_id` and chat `from_id`/`to_id` assertions after it stay as they are.